In the visitor browse log list, the dot on a row other than the first sometimes sits 10 dp lower than it should. This happens after scrolling, when that row's view was once used for the first item. Only the first row should get the orange dot and the extra top margin. Every other row should keep the margin from the layout, however views are recycled.

In the convert method of VisitorBrowseLogAdapter, the first adapter position gets dot_orange and has the iv_dot layout params' topMargin set to 10 dp. The else branch swaps the image back to dot_notice but never resets the margin. Because BaseQuickAdapter recycles holders, a view that once showed position 0 keeps the 10 dp margin when it is bound to a later row. That is a state leak between bound positions.

I could hardcode a fallback value in the else branch, but that duplicates whatever the layout XML declares and would drift if the XML changes. Instead I store the view's original topMargin as a tag the first time it is bound. Because the tag is only written when it is still null, it always records the inflated value, not the 10 dp one. The else branch then restores that value. Using R.id.iv_dot as the tag key avoids clashing with any plain setTag use. A test should bind position 0, then rebind the same holder to another position, and check that the margin matches the layout value.